The event-based Excel readers decide whether a row is blank by calling a utility method named `checkRowIsNull`. That method returns true when a cell value is non-null and non-empty, which is the opposite of what its name says. Each call site reads as if it were backwards. Anyone maintaining the .xls or .xlsx reader, or the utility class, is likely to "fix" a correct condition or misuse the helper. The method's name should match what it does. Row-blank detection must keep working exactly as it does today in both readers.

Right now both readers build up a flag, `isNotBlankRow`, by OR-ing it with `ExcelReaderWithEventUtil.checkRowIsNull(value)` for every cell they handle apart from .xls blank records. In the .xls reader that covers string, boolean, formula, cached formula string, label and number values. In the .xlsx reader it covers the end of inline `t` elements and `v` values. The helper returns `s != null && !s.isEmpty()`, so it answers "does this cell have content". The name says "is the row null". The logic is correct, but the name inverts it and puts a single cell under a row-level name. Its own comment already says a value made only of spaces counts as content, so the body is fine.

I want a rename to `checkCellIsNotEmpty`. One option is to keep the old name and negate the body, then negate every call site, but that changes behaviour at many spots for no gain and risks a missed negation. Another is to add a new method and leave the old one deprecated. Since this is an internal utility, a clean rename keeps the set of methods small. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of `checkRowIsNull` before I drop it. The body and the whitespace semantics stay exactly as they are, and null still yields false.

Every call site in the .xls reader and both in the .xlsx reader have to switch to the new name. They keep the same short-circuit OR, so a row stays non-blank once any cell has content. A test should pin down the helper's contract: null gives false, an empty string gives false, a string of spaces gives true, and ordinary text gives true. A reader-level check should confirm that a row with only empty cells is still treated as blank and that a row with one populated cell is not, for both file formats.